Tapping the young-people or independent (SOHO) evidence options on the manage SIM details identity evidence screen currently jumps straight to proof verification. Users should first land on the proof entry step for the chosen option, so they can provide their details before verification.

Right now the two ObservableTriggers in IdentityEvidenceViewModel, the young-people click and sohoClick, each record a tracker click and then open the intent from IntentFactory.openProofVerification, passing ProofOptionType.YOUNG_PEOPLE or ProofOptionType.SOHO. That skips the entry stage of the proof flow. The fix is to route both through the entry intent, openProofEntry, with the same option type. The tracking calls and their event names stay as they are, since only the destination changes. I'm using the entry intent rather than adding a flag to the verification screen because it keeps the entry-then-verify order in the flow where it belongs.

openProofEntry may be new or still taking a different signature, so IntentFactory needs checking. The entry screen probably has to pass the option type on to verification itself. I should also look for other callers of openProofVerification that may now want the entry step. A test should confirm that each trigger opens the entry intent carrying the right ProofOptionType and still fires the same tracking event.